A constructor or method whose last parameter is an array (varargs), such as the coalesce expression's constructor, cannot be created through the reflection factory. Arguments are not gathered into the array, so creation fails. Any number of arguments should fill that array, including a single one. Calls that are one argument short of a non-array last parameter should give a clear syntax error.

When `create` finds no exact non-varargs match, it falls back to a varargs overload and calls `varinv.invoke(args)` with the raw expressions. Reflection then spreads them over the parameters, so a one-parameter `Expression...` constructor gets two arguments and fails. Also, a varargs overload is only kept when it has fewer parameters than there are args, or exactly one more. So the case where the count is equal, like a single argument for coalesce, is probably never picked. I will widen that test to `<=` and send the fallback through `Converter.convertArgs`, which already packs the trailing expressions for an array parameter. The other choice is building arrays inside `create`, but that would duplicate the converter.

The converter builds a plain `Object[]`, and reflection will reject that for an `Expression[]` parameter. So I will allocate the array with its real component type via `Array.newInstance`. For a non-array last parameter, the check only caught too many args. With too few, it probably read past the end, so I will make it `!=` and throw the syntax error. Tests should cover coalesce with two args and with one, checking `getArguments`. They should also check the exact message for a missing last argument.